In HtmlDealLinkMovementMethod's touch handling, the flag that records whether a tap landed on a link span is called `z`. That tells a reader nothing about what it means. It should carry a name that says what it tracks, so the link-click logic is easier to follow and maintain, with no change in behaviour.

In onTouchEvent, for ACTION_UP and ACTION_DOWN, the method turns the touch point into layout coordinates and looks for clickable spans there. If it finds one, it acts on the span, or on down selects the span's range, and sets a boolean to true. Otherwise it clears the selection and sets the boolean to false. When the flag is true the method returns true; otherwise it falls through to the superclass. The flag is named `z`, so a reader has to trace both branches to learn that it means "this touch was consumed by a span."

I'm renaming it to `handled` in all four places: the declaration, both assignments, and the check. I considered folding the flag away with early returns, but a rename alone keeps the control flow identical and the review trivial. Nothing outside this local changes, and existing tests of link taps and of fall-through outside spans should pass unchanged.